The author block view no longer builds against the current shapes of the shared helpers it uses: the offline-cached image loader, the markdown tag setter and the markdown click-listener hook. Other block views that use the same helpers have the same problem. Bring the author block up to date so it compiles again. Avatar loading, the description link styling, the click delegation and the rule for hiding the description must all keep working exactly as they do now.

Right now loadAvatar calls OfflineUtils.loadFromCache as a plain static-style function, passing Picasso.get() first and then context, blockData.entryId and the avatar string twice. The description setup calls setMarkdownTags with one WebLinkTag as a vararg and sets the click listener through setMarkdownDelegateClickListener. All three forms probably no longer match the helpers. loadFromCache now appears to be an extension on Picasso that is declared inside OfflineUtils, so it can only be called from within that object's scope. setMarkdownTags appears to take an array. The delegate listener appears to be a property. Given those shapes, the smallest fix is to wrap the call in with(OfflineUtils) and call Picasso.get().loadFromCache(context, entryId, avatar, avatar). The rest of the chain stays unchanged: resize to 36dp square, the circle placeholder for both placeholder and error, and loading into avatarImage. The WebLinkTag goes inside arrayOf, and markdownDelegateClickListener gets a plain assignment.

I am not changing behaviour. hideDescription still hides the text for an empty description and for the COMMUNITY and COMPANY subtypes. Markdown is still set before the visibility is decided. The same migration is needed in MediaView, PhotoView, PersonBlockView, VideoView and HeaderBlockView. Any other call sites of these helpers still need a look. The main check is a successful compile. Beyond that, a view test could confirm that the avatar request is still sized to 36dp and that the description stays GONE for communities and companies.